The dialog-button listener class `ConfirmClickListener2` has a meaningless numbered name. It is used for the confirm actions of many dialogs, and the name gives no hint that it routes by an action code. I want it renamed to something descriptive across every call site. Behaviour should stay the same.

In LongClickConfirmListener, the positive button of the non-cancelable dialog gets `new ConfirmClickListener2(this, 2)`. The same class, each time with an owner object and an integer code, backs confirm buttons elsewhere: 9 for closing the POS, 11 for recycling with negative stock, 4 for resetting report settings, 10 for deleting a reconciliation row, and more. In PosBillActivity it even sits on a negative button. So it is clearly one dispatcher that switches on the code, and "ConfirmDialogDispatcher" says that. I'm keeping the constructor arguments and codes exactly as they are. Splitting it into one listener per action would be a larger and riskier change than a naming fix.

The rename has to reach the class file itself, every constructor call, the import in ActivationActivity, and the comment in ListRowClickDispatcher that names the class. There may be other imports or references I still need to find. A successful compile with no leftover references to the old name is the main check. A test could also confirm that code 2 here still runs the same confirm action as before.